The auction XML parsers carry redundant branches that make them harder to read. The "is_owner" handling builds a temporary flag in several steps, and the offer-info parser has a duplicate "class" branch. Tidy these up so the code reads clearly, and keep behaviour exactly as it is now.

In AuctionGetOrdersXMLParser, the "is_owner" element is handled by creating a local boolean set to false, flipping it to true only when currentText equals "1", and then passing it to currentOrder.setIsOwner. That is just the result of currentText.equals("1"), so I pass that expression directly and keep the comment that only the exact text "1" means owner. The semantics must not drift. The comparison stays case-sensitive and exact, so "true", " 1", an empty string or anything else still gives false. I deliberately don't widen it to accept "true" or trimmed text, because that would be a behaviour change and not a cleanup.

In the offer-info parser a later "class" branch can never run, because an earlier branch in the same chain probably already matches "class" and calls setItemClass. I'll confirm that before deleting the duplicate. A test should parse orders with is_owner values "1", "0" and "true" and assert true, false and false. It should also check that an offer's class still lands in itemClass.